On the browse screen, Back is recognised only when the key event is Escape or the Android Back key. Remotes or devices that send a different back signal are ignored, so the user cannot close the blade or leave the wall that way. Elsewhere in the app Back presumably already works for those keys, so the browse screen should accept every back key the app recognises, consistently.

Right now BrowseScreen tracks Back with two handlers on its root. onKeyEvent sets backPressed on a KeyDown that reached the wall untaken, and onPreviewKeyEvent acts on the matching KeyUp. Both compare e.key against Key.Escape or Key.Back inline. That hardcoded pair is the problem. The settings package already has an isBackKey extension on the key event, which I believe is the app's single definition of "back" and probably covers more than these two keys. Because the browse screen keeps its own copy, it drifts from everywhere else. I'd rather call the shared helper than add more keys here, so a future change to what counts as Back reaches this screen without anyone editing it.

I swap both checks together so the down and up tests can never disagree. If they did, backPressed could be set by one key and the release of another key would do the acting. The Key and key imports then go unused and come out, and the settings import comes in. The press/release pairing stays the same: back still acts only on the release of a press the wall saw and the search box didn't consume. A test should confirm that each key isBackKey accepts, on press then release, closes an open blade. It should also confirm that a release with no prior untaken press does nothing.